Local variable names in the activity and fragment code don't match. The toolbar title view is called mTitleTextView in some places and textView in others. Locals also carry field-style "m" prefixes or constant-style capitals. Use one clear naming convention so the code is easier to read and keep up.

In ReleaseCheckActivity the toolbar title TextView is held in a local named mTitleTextView. The "m" prefix usually marks a member field, but this is only a method-local lookup of R.id.toolbar_title, set to "查看投递" at size 20. Other screens hold the same view as textView, and some locals are written in capitals, like TAG, or with an m prefix, like mView and mTitle. Reading across activities, it is hard to tell a field from a local.

I rename the local to toolbarTitle here and use that name everywhere the toolbar title is looked up. I also drop the m prefixes and capitals from the other locals. It is a pure rename: the text, the size and the toolbar setup calls all stay the same, so behaviour doesn't change. The only risks are a missed reference or a clash with an existing field, and the build will catch only the first. No new test is needed beyond checking that the title still shows.